The queues that buffer data for a stream while its connection is still opening are guarded twice: each queue is its own synchronized list, and there is also the bridge's shared write lock. This makes it unclear which lock actually protects the queued data, and the flush has to take an extra lock. We want one clear rule for who may touch a queue. Buffered data must still arrive in order, exactly once, with nothing lost.

Right now, opening a stream puts a `Collections.synchronizedList` into `pendingWrites` with `putIfAbsent`, before the connect starts. When the socket is ready, the flush removes that list from the map. It then iterates it inside `synchronized(pending)` so that a concurrent add cannot break the loop. Separately, `writeLock` is documented as the lock held to choose between queuing and writing, and to publish and flush a stream. If the decision to queue and the flush both run under `writeLock`, the list's own monitor adds nothing. It only leaves two locks that readers have to reason about. So I want to make `writeLock` the single guard and use a plain `mutableListOf()`. I will also extend the comment on `writeLock` to say the queued lists are only touched under it.

The danger is a writer that took the list from the map just before the flush removed it and then appends afterwards. That is only excluded if the append also happens under `writeLock`. I still need to check that every path that adds to a pending list, and the caller of the flush, holds `writeLock`. If any add happens outside it, I must move it inside rather than keep the synchronized wrapper. The log line reads `pending.size` after the flush, which is fine once nothing else can touch the list. A test should send data frames while the connect is still in progress and racing with its completion. It should then check that every chunk reaches the socket in order and exactly once.